Across the activities, dialog and adapter, every `findViewById` result is explicitly cast to its view type. Since the generic `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. We want them gone, with no change in behavior.

Right now `MainAcitivty.onCreate` casts the `AdView` lookup and the four `CardView` lookups (`applyThemeCard`, `themePreviewCard`, `wallpapersCard`, `wallpaperPreviewCard`). The same pattern shows up in `ThemesApply`, `RateDialog` and `LauncherAdapter`. In those places a method on View and one on Dialog are called, as well as the one on Activity. The generic signature `<T extends View> T findViewById(int)` infers the target type from the declared variable or field, so the casts add nothing. Removing them is a purely mechanical cleanup.

I'm not rewriting these lookups with view binding or a helper. That would be a much bigger change than a lint fix. The one dependency is a compile SDK at API 26 or later, where these methods became generic. I probably need to confirm the build config targets that. Otherwise inference fails and the code stops compiling. Runtime behavior is unchanged: a mismatched layout type still throws `ClassCastException`, just at the assignment. The real check is a clean build. A quick launch of each screen confirms the views still bind.